In the goods order fragment, the view type picked for each order row is a bare 1 or 2. This has to agree by hand with the adapter that builds the row, so a change on either side can quietly show the wrong layout. The type should come from a name the adapter itself owns.

Today, when an order's cart-clearing goods list has more than one item, the type-lookup method puts 2 in type[0] and the two-item layout in type[1]. Otherwise it puts 1 with the one-item layout. These numbers mean something only because MyAdapter's bind code expects the same values. Nothing in the compiler links the two places.

I'll point type[0] at named view-type constants on MyAdapter, the same idea used elsewhere with SearchAdapter's view types and GoodsInfoActivity's request codes. Keeping the constants on the adapter, not in this fragment, leaves one owner of the meaning. The MyAdapter definition still needs a check: its constants must keep the values 1 and 2, and any switch in its bind code should use the names too. The size > 1 check and the layout choice stay as they are. A test should confirm that a single-item order gets the one-item layout and type, and a multi-item order gets the two-item ones.